The static helpers `getRelatedContent` and `getRelatedContents` no longer compile. The relations map on `ContentVO` probably no longer hands back a typed list of `ContentRelationVO`. They need to build again and return the same related contents as before, because templates and callers depend on them.

Both helpers look up a relation UID in `content.getContentRelations()` and take the result straight into a `List<ContentRelationVO>`. `getRelatedContent` returns the `toContent` at the given index when `relations.size()>=index+1`, and null otherwise. `getRelatedContents` returns an empty list when the lookup is null. The map's value type is probably looser now, likely raw or `Object`, as part of the JAXB map adapter work, so that assignment is rejected. The smallest fix is an explicit cast on each lookup. I'd rather not change the getter's signature back, since that probably fights the adapter. Copying elements one by one would add work for no gain.

The cast is unchecked, so a non-list value would throw a `ClassCastException`. A null still passes through the existing null checks. Other callers of `getContentRelations()` still need a look for the same compile error. A test should pin three things: the item returned at a valid index, null past the end of the list, and an empty list for an unknown UID.